The screen's language icon visibility, both on the main activity and on the home screen, relies on a helper with an unclear name from an internal Google Play services package, not on app code. The rule should be app-owned and easy to read: show the icon only when the user can choose among more than one supported language. Separately, the main screen's loading dialog should be dismissed once the request finishes.

Today `ActivityMain` sets `languageIconVisible` from `h5_2.b(baseContext, supportedLanguages)`, and `HomeFragment` uses the same call to toggle `iconRight`. The helper's name and location are unclear, and so is exactly what it checks. That logic lives outside our code and is hard to maintain. I'm putting the rule into a small app-side object, `LanguageChoice.isAvailable`. It returns true only when the list has more than one entry. A null list counts as zero, so null, empty and single-language lists all hide the icon. It needs no Context, so both call sites drop the context argument, and both files swap the odd import for the new one. Any other place calling `h5_2.b` still needs a look.

In the same `observe` call, `dismissLoadingDialog()` runs from `onEmpty`. The observe API names its completion callback `onFinished`. That is the callback the new alias overloads forward to. So I'm moving the dismissal there to hide the dialog when the load completes. A test should pin down `isAvailable` for null, empty, one and two languages.